The action helper records user operations (device naming, deletions, arm and disarm actions, and similar) in the operation log. It does this through the old operation-log service and its async add-log call. That entry point is no longer how operation logs are written in this codebase, so the helper is now out of step with it and probably no longer builds cleanly. Every one of these log writes should go through the site-device repository's current logging entry point. The logged values must stay the same: site id, site name, object name, operation code, result flag, error text and device serial.

The helper has six places that write an operation log. Each one looks up the site through RepositoryManager, works out a site name or falls back to "unknown", and then calls addLogsAsync on the singleton from ezpm.oplog.OperationLogServiceImpl. The arguments are always in the same order: site id, site name, an object name (a camera name joined with an id, a device serial or a device address), an operation code as a string, a 1/0 result flag, an error or description string, and the device serial. The codes in use are "21", 131, 136, 16 or 17 depending on the user flag, and 195 or 196.

The problem is the target. The operation-log write now seems to belong to ezpm.devicesite.SiteDeviceRepository, under a method named addLog2. The repository is a process-wide singleton with a double-checked getInstance. It is also being made to implement a data-source interface in the same round of cleanup. Other files in this round fix compile errors too: renamed fields, added non-null assertions, the changed DeviceConfigCache accessors and a corrected parameter name. So the old service class or its addLogsAsync method has probably stopped matching, and this helper needs to follow.

I can solve it in one of two ways. The obvious one is to rewrite every call site to name SiteDeviceRepository directly. The lighter one is to change only the import so that SiteDeviceRepository comes in under the alias OperationLogServiceImpl, and then rename addLogsAsync to addLog2 at each site. The cast on each call stays. With the alias it becomes a cast of the repository to itself, which does no harm. I'm taking the alias route because it keeps these six blocks textually almost unchanged and makes the change easy to review. The downside is that the alias name hides what the class really is. A later cleanup can remove the alias and the redundant casts. I'm leaving that out now so the behaviour change doesn't get mixed with renaming.

The main risk is the signature. I still need to check that addLog2 takes the same seven parameters in the same order and with the same types: two strings, then the object name, then the code string, an int flag, then the error string and the serial. If it reordered or retyped anything, the code could still compile while siteName and objName end up swapped. I also need to check whether addLog2 runs asynchronously like the old method did. These calls run inside UI-driven flows, so a synchronous network or disk write here would be a problem. The Logger2 line in one branch still says "addLogsAsync". That is only a log tag, and I'm leaving it as it is.

The guards around each call should stay exactly as they are. Where the site lookup returns null, nothing is logged, except in the first and third paths, which fall back to "unknown". In the device-address path, any site id that starts with "HCC_TOKEN_" is skipped. The old service import has no other users in this file. Elsewhere in the project, other callers of the old service may need the same treatment, and I need to search for them.

A test should mock or spy on the repository singleton. It should trigger each of the six paths and check that addLog2 is called once with the expected code: "21", "131", "136", "16" or "17", and "195" or "196". It should also check that the result flag follows the boolean input and that the serial is passed through. Two more cases should check that nothing is logged: a site id with the token prefix, and a site lookup that returns null.